Error codes leak between server replies. The error code is shared by every reply object, so a reply that carries no code still reports the code of whichever reply was parsed or translated last. Asking any reply for its error text gives the most recent code seen anywhere, not its own. Each reply should report only its own error code, and nothing when it has none. Translating a bare code string must not change what any reply reports.

Right now `errorstr` is a static field. The constructor assigns it from `jsonObject.getString("errorstr")`. When the key is missing, the `JSONException` is caught and the field keeps whatever value it already had. `translateErrorCode` is static and reads that shared value. `translateErrorCodeByError` writes the shared field before translating. So a reply parsed with only `result` reports the error of an earlier reply, and a translation call can change what `getErrorstr` returns on unrelated objects. The cause is the static storage itself, not the branch matching.

I'll make `errorstr` an instance field and `translateErrorCode` an instance method. A missing key then leaves the field null on a fresh object. `translateErrorCodeByError` needs to stay static, because callers pass it a plain string. I could keep a separate static path for it, but that would duplicate the long chain of branches. Instead I'll build a throwaway `OAJSONObject` through the `Context`-only constructor with a null context, set its `errorstr`, and call the instance translation. I still need to confirm that constructor exists and copes with a null context.

Making `translateErrorCode` an instance method breaks any caller that uses `OAJSONObject.translateErrorCode()` statically. Those callers need a look and must switch to the reply they hold. The test should check that a parsed reply with code 106 translates to `ERROR_106`. It should also check that a later reply without a code translates to null, not the earlier code. Finally, `translateErrorCodeByError("未知")` should still return "未知".